The onboarding local data source logs its caught exceptions through an in-house `logging.Logger` facade. The wider codebase is standardising on Timber for logging. This class should log the same failures through Timber, so that error reporting goes through one consistent logging setup.

In `OnboardingLocalDataSource`, three catch blocks report failures with `Logger.shared.e(e)`. One is in the cipher-state path that returns null. One is in a block that throws and catches a `NullPointerException` before returning null. The last is in the `SecretKey` retrieval that returns null on failure. The rest of the SDK is moving off the `logging.Logger` facade. Other classes currently reach it through several different entry points, such as `Logger.instance`, `Logger.sink` and `Logger.DEFAULT`. Keeping this one call site on the old facade would probably leave a dependency that can't be dropped.

The fix is a direct swap to `Timber.e(e)` and an import of `timber.log.Timber` in place of the old one. `Timber.e(Throwable)` takes the same single throwable argument, so each catch block's control flow and null returns stay the same. No wrapper is needed. A test should pin down that each failing path still returns null and logs the exception through Timber. For example, it could plant a test tree and assert the throwable reaches it.